Every network task in the app uses its own connection class, such as CreateConnection or CarsConnection. These classes probably differ only in the response type they carry. The duplication makes each endpoint costlier to maintain and add. Tasks should share one generic connection type, parameterised by their response type.

Right now CreateTask holds a CreateConnection field. In onPreExecute it builds that connection from the cookies that CookiesPreferences returns. PartNameTask, ManagerTask, OrdersTask, CarsTask, CarCreateTask, FreeLoginsTask, RegionsTask and ApplicabilityTask each do the same with their own subclass. RegionsConnection and ApplicabilityConnection are already generic over the response. That suggests the per-endpoint classes carry nothing beyond a type argument, though I should still check whether any of them overrides behaviour before I drop it.

I type each field as BaseConnection<XResponse> and construct it with the diamond, passing the same cookies. I take this route over keeping thin subclasses because the subclasses add only a name. BaseConnection must be directly instantiable with a cookies constructor. If it is abstract today, that has to change. The endpoint path still goes through the BaseTask super constructor, so the URL handling probably stays as it is.

The edge case is the one the comments note: doInBackground relies on onPreExecute having set the connection. That ordering stays as it is. A test should confirm that each task still sends a request to its own endpoint and that the cookies are attached.